The longread page-file fetcher for learning programs, like its sibling executors, still extends the pagination executor untyped and returns Any?, so callers lose the element type and have to cast. It should declare and return a typed list of longread page file DTOs.

Today LearningProgramsDataRepositoryGetFromNetworkClosure10 extends PaginationRequestExecutor with no type argument and overrides executeRequest(page) as returning Any?. It calls api.getLongreadPagesFiles(longreadsIds, page), returns null when success is missing, and otherwise assigns success.meta.pagination to the pagination property before returning success.pages. Other executors in the project already take a type parameter, which suggests the base class is generic and this one is lagging behind. I'll parameterize it with LongreadPageFileDto and narrow the return type to List<LongreadPageFileDto>?. That needs an import, and success.pages has to actually be that list type, which I should confirm in the response DTO.

The pagination write moves to setPagination(...). That matches the sibling executors. Whether the base class still allows direct assignment is something I should check rather than assume. The rest stays as it is: a null success still returns null without touching pagination. The caller that consumes this executor probably casts today and can drop the cast. A test should check that a successful page yields the typed list and records pagination, and that a missing success returns null without changing the stored pagination.